Mapping a GenericResult to a UI state still goes through the static AppEntitiesUtils helper object, so every collector and mapped flow has to spell out the result as an argument. The mapping should read as a call on the result itself. It should behave exactly as before, with the same error message and retry action.

Right now EditNachrichtResultCollector casts each emitted value to GenericResult and passes it as the named `result` argument to AppEntitiesUtils.toLeistungspostfachUiState, together with R.string.error_nachricht_edit_message and an EditNachrichtReplyRunnable as `onRetryAction`. The same pattern runs through the reply, share, send and Dienststellen-Vorbelegung collectors and flows. The load collector follows it too, through the Rechteklass-check variant. I want the mapping to become an extension on GenericResult so that call sites read `value.toLeistungspostfachUiState(...)`. I'd rather do that than keep the object and just add a convenience overload, because an overload would leave two ways of calling the same thing.

The cast stays as it is. A null value or any other type still ends collection with an exception, as the existing comment says. Every import of AppEntitiesUtils has to switch to the top-level function, including the toLeistungspostfachUiStateWithRechteklassCheck import in the load collector. Some other call sites probably need the same update. Tests should pin down that the error message id and retry runnable still reach the UiState unchanged.